The smart rating logic in the FatSecret food-adding activity uses cryptic local variable names such as chol, mufa, sfat, cals, cCal and pCal. Anyone reading or tuning the thresholds for Low/High Cholesterol, Good Fat Source, Low/High Carb and High Protein has to work out what each abbreviation means, and the explanatory comment about integer division refers to those short names too. I want these locals and the comment to use descriptive names. Every rating must behave exactly as it does now, with the same thresholds and the same integer-division results, so it stays easy to maintain.

The rating block reads values from selectedServing as strings and parses them into short-named locals. Cholesterol goes into chol, and below 20 adds "Low Cholesterol", above 30 adds "High Cholesterol". Monounsaturated and saturated fat go into mufa and sfat, with sfat falling back to 0.0 when absent. "Good Fat Source" is added when mufa > 0.2 and sfat < 5. Calories are truncated to an int called cals. Carbs and protein are multiplied by 4 into cCal and pCal and compared against cals / 4, cals / 1.7 and cals / 3. None of this is wrong. The problem is only readability, and a comment above the calorie section spells out the integer-division behaviour using those same cryptic names.

I'll rename them to cholesterol, monoFat, saturatedFat, totalCalories, carbCalories and proteinCalories, and update the comment so it talks about totalCalories / 4 and totalCalories / 3. I could also pull the magic numbers into constants or move the rating code into a helper method. I'm not doing either here. Either would make this more than a pure rename, and the comment explicitly documents that the integer division is intended, so I want the expressions to stay the same token for token, apart from the names.

The thing to guard is types. totalCalories must stay an int produced by (int) Float.parseFloat. If it became a float, totalCalories / 4 would stop truncating and the Low Carb and High Protein thresholds would shift at the edges. For example, with 200 kcal, 10 g of carbs (40 kcal) currently passes as Low Carb against 50. The High Carb check divides by 1.7, a double, so it is already floating-point, and renaming doesn't change that. carbCalories and proteinCalories stay float. The new names must not shadow anything else in the enclosing method. "cholesterol" and "saturatedFat" are plausible names for fields or other locals, so I still need to check the rest of the method and the class for collisions. A local hiding a field would compile but could confuse later edits. The scope of each variable other than totalCalories stays inside its own if-block, as before.

No other file needs to change. A test, if I add one, should pin the existing outputs at the boundaries: cholesterol exactly 20 and 30 giving no rating, monounsaturated fat of 0.2 not qualifying, and 200 kcal with 10 g carbs giving Low Carb. It should also cover 17 g protein giving High Protein, and 100 kcal never giving High Carb. That way the rename is shown not to change the ratings.